The bank-SMS sheet's view model no longer matches the data layer it depends on. The personal-loan and receive repositories, the `Receive` and `ReceiveWithCardAndCat` models and the sheet's UI state now use different parameter and field names, so the module does not build. The sheet should behave exactly as before. It should still offer money-type personal loans, loans with something left to settle, and pending cheque receives, and it should still build a cheque receive from an SMS. The sheet's composable also needs the view model to handle the "SMS text in description" checkbox and the "pay a previous cheque" button.

Today the view model's init block starts three collectors under a `supervisorScope`. The first asks `personalLoanRepository.getAllPersonalLoans` for loans with `isArchive`, `showDebtorBase` and `showCreditorBase` all true, then keeps only `T_MONEY` loans. The second takes `loanRepository.getAllLoans()` and keeps those with `leftStlmnt > 0`. The third asks `receiveRepository.getAllReceives` for `CHECK` receives and keeps those with `receive.status == 0`. Each result goes into the UI state through fields named `personalLoans`, `loans` and `receives`. Later the SMS is turned into a `ReceiveWithCardAndCat` using old `Receive` argument names such as `type`, `serial`, `forRetail`, `lastUpdate`, `date`, `isIncoming`, `note`, `amount`, `myCardId`, `forCate` and `toPersonId`, and the wrapper is given `cat`.

None of those names exist any more. The repository signatures now take `onlyNotReturns`, `borrowed` and `lent`, and `rcv_type` for receives. The state fields are `pLoanList`, `loanList` and `receiveList`. `Receive` takes `recType`, `invoiceId`, `status`, `addedDate`, `recCheckDate`, `isRecive`, `desc`, `price`, `cardId`, `catId` and `customerId`, and the wrapper wants `category`. The same renaming shows up in `AddReceivePageVM` and the invoice DAO. So this is a name-for-name update. I pass the same values in the same order of meaning and leave the filters exactly as they are.

A few spots need care. I map the old `serial` fallback of -1 to `Receive.InvoiceRef_NONESET`. That probably equals -1, but I should check before assuming invoice lookups behave the same. `forRetail = 2` becomes `status = 2`. The init block filters cheques on `status == 0`, so I want to confirm 2 is the intended status for SMS-made receives and not a field mix-up. The `customerId` fallback stays the string "-1". The "(+)" transaction-type comparison stays as it is, and so do the note prefix and the optional SMS text. I also need to check that `onlyNotReturns`, `borrowed` and `lent` really correspond to the old archive, debtor and creditor flags. The inline comment still talks about archived, debtor and creditor loans and may need rewording.

The sheet's composable is being filled in with a checkbox and an expandable list of pending cheques. I prefer small view-model entry points over having the UI call the updaters directly. One entry point takes the current state and the new checkbox value, and it calls `updateAddDesc` only when the value actually differs, which avoids redundant state emissions on recomposition. The other toggles the per-receive expansion through the existing `togglePerReceiveExpanded`. This keeps the composable free of state-comparison logic. Call sites elsewhere that build `Receive` or read the old state fields probably need the same renames, and I should search for them.

A test should pin down a few things. With fake repositories, the state's loan lists should hold only money-type personal loans, loans with a positive remaining settlement, and cheque receives with status 0. Building a receive from an SMS with and without an invoice should produce the expected `invoiceId`, `customerId`, `status`, description text and card and category. Toggling the checkbox to its current value should leave the state unchanged, and pressing the previous-cheque button twice should return the expansion flag to where it started.